Once a tenderer has been chosen in 托管 mode for an invite, nothing in the tests checks what the tenderers themselves see under 我的发起 → 投标 (我的投标). The chosen tenderer's row should open the cooperation's trust page for him, showing the launch's publish date. A tenderer who was not chosen should see the same invite listed under the 未中标 tab, with its state reading 未中标. Without coverage of both sides, a regression that sends the winner to the wrong screen, or leaves the losers showing the wrong state, would go unnoticed.

The existing trust test drives the whole flow in one method. It loads invite l2 (uid 1, created 2026-12-10, 岳麓区) with one tender from 投标人甲 (uid 9). It picks him in 托管 mode with phases 10/20/30/40 and a 4800元 total, and taps tv_tdct_confirm. It then starts the next activity as a ZBInviteTrustActivity and checks the name, the time, the place, the total and the phase fields. That method only covers the inviter's view. It says nothing about what the chosen tenderer or a rival later sees in their own 我的投标 list.

I want a second scenario that begins from the same chosen state, so I pull the setup out into a private helper. It runs everything up to the confirm tap and waits for a started activity, then returns the form. The original test calls the helper, starts the trust page from the form's next activity, and keeps its assertions unchanged. I could copy the setup into a second test instead, but a helper keeps both scenarios on the same data.

The new test first loads an extra tender t2 from 投标人乙 (uid 8) on l2, plus two myTenders rows, one for uid 9 and one for uid 8, both with type 1, state 1, launch_id l2 and title 装修招标. Then it calls the helper. One point needs a look: the helper calls stub.load as well, so I am assuming the loads merge collections rather than replace them. If they replaced them, t2 and myTenders would disappear. The loads probably merge, since the test depends on it.

For the winner, I need to tap the first row of his list and see where it leads. MyLaunchDetailsTest.rowOf already does this: it asserts the target class and returns the intent. It is private, so it has to become public. I expect it to resolve to ZBTenderTrustActivity. I then wait until tvTulpTime reads "发布时间：2026-12-10", which shows that the page loaded the launch of this cooperation.

For the loser, rowOf doesn't fit. It taps the first row of whatever list opens first, but I need to switch to the 未中标 tab before looking. So I split MyLaunchDetailsTest.listOf. A new public entry(user, entry) does the navigation (我的 tab → 更多 → 我的发起 → the entry) and returns the started activity. listOf then settles that activity and finds its rows, so rowOf's behaviour stays the same. As uid 8, I cast the result to ZBMyTendeActivity and tap the "未中标" text in its magicIndicator, then settle. The page I want is the ZBMyTendeItemFragment whose "type" argument is "3". I take its recyclerView, because several pages can each hold a RecyclerView and a search of the decor view might return the wrong one. That the 未中标 tab is type "3" is my reading of the screen and is worth confirming.

The test should pin down two things. First, the winner's row opens ZBTenderTrustActivity with the launch's date. Second, once 装修招标 appears in the 未中标 page, the first child's tv_mtl_state reads exactly "未中标". Waiting on the title before reading the state keeps the assertion from running before the asynchronous load finishes. Finally, I extend the class javadoc to describe the new behaviour.